In page mode, a user can open the inline comment sheet on a paragraph, but a comment they type and post there has not been shown to reach the server for that part. The test should confirm the full round trip: type text in the sheet, post it, and the server receives it.

The page-mode test already opens the comment dialog from a paragraph. It checks that the shown span carries part "100101", paragraph "p1b" and the expected sentence text. It stops there, so nothing confirms that posting from that sheet ever sends the comment. I want the test to go one step further. It should take the sheet's Dialog, put text into the comment_box EditText, and click comment_post_btn. Then it waits until the fake web API's recorded comment bodies for part "100101" contain that text.

This works through the real views rather than calling a posting method directly, so it exercises the same path a reader uses. It needs imports for Dialog and EditText. It probably also needs a commentBodies helper on the fake web API, which I still have to check exists or add. The test should pin down that the body arrives under the correct part id, not just anywhere.